While the blacklist update task is running, the background loop reads the activity's live checkbox state and contact list. If either changes before the loop finishes, the wrong contacts can be sent or moved, or an index can go out of range. The loop should act only on the selection made when the update started.

UpdateFriendTask's doInBackground walks blackChooses and indexes contactList directly. For each checked entry it sends status "2" for that contact's id, and it calls moveToBlacklist with the username when the server answers "1". Both fields belong to the activity and can change while the loop runs. moveToBlacklist probably changes contactList itself, and the user may also toggle checkboxes. Then index i no longer matches the same contact in both structures. That gives a mismatched id or username, or an out-of-bounds error.

My fix is to take a snapshot in onPreExecute, which runs on the UI thread. I clone blackChooses and copy contactList into a new ArrayList, and the background loop uses only those copies. I prefer this to locking, because locking would mean synchronizing every UI access. The copies are shallow, so the User objects are still shared, but only their getters are read. Whether moveToBlacklist itself touches UI state off the main thread still needs a look. A test should check that changing the live list or selections during the task does not alter which ids are sent.